GreetingsAdapter still depends on the old helper layer: a NativeAdListener type, the ItemData model, Logger, ViewInflater, the old thumbnail binding, an unclear Glide call `.k(...)`, an ApplyClickListener for saving, and a `nativeAdIncrement()` config call. The sibling adapters (GifAdapter, MixedFeedAdapter, the new quote adapter) have moved to GreetingCard, GreetingsCallback and standard Android/AndroidX APIs, so this one no longer fits with them. I want it on the same model, callback and binding types and the same ad-spacing setting, with unchanged behaviour: thumbnails, ad rows, shimmer rows, and a save button that downloads the card into the gallery folder.

Today the adapter stores its BaseImageActivity argument as a NativeAdListener. It casts greeting entries to ItemData, logs through Logger and inflates rows through ViewInflater. It builds a ThumbnailBinding by looking up child views with Logger.findChildViewById and casting each result. The Glide chain sets the loading drawable through a method called `k`, which is unclear. The save icon gets an ApplyClickListener built with code 2, the adapter and the card. Ad spacing grows by `AdManager.getInstance().config.nativeAdIncrement()`. Every one of these is a project-specific indirection that the other adapters have dropped or are dropping. So this file is the odd one out, and it probably stops compiling once the shared helpers go away.

The fix is to use the shared types directly, not to keep local wrappers. Entries become GreetingCard and the listener field becomes GreetingsCallback. GifAdapter already types its click handler that way, and BaseImageActivity has to be assignable to it, which I should confirm in that class. Logging moves to `Log.d` with a fixed "GreetingsAdapter" tag. Inflation uses `LayoutInflater.from(parent.context)` with the same three layouts and attachToRoot false. The view lookups move to `ViewBindings.findChildViewById<T>`, which returns the typed view or null. That lets the nested null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first missing view. The binding class changes name in step with MixedFeedAdapter, and its constructor arguments keep their order, including the card passed as both root and card. In the Glide chain, `k` becomes `placeholder` with the same loading_icon drawable.

For the save action I could bring ApplyClickListener over with its numeric code. A lambda that calls `adListener.onItemDeleted(greetingCard)` says more about what happens, and it matches how the quote adapter documents that callback: it downloads a card into the gallery folder. The method name is misleading, so I'll add a short comment at the call site saying that this is the save action. I'm leaving the thumbTwo ClickHandler3 and the other existing handlers alone.

The view type mapping has to stay consistent with the cast in onBindViewHolder. getItemViewType must return 1 only for GreetingCard, or the cast in GreetingHolder breaks. The "native_ad" string still maps to 2, and the fallback still maps to 0. addItems now takes `List<GreetingCard>`, so every caller that passes ItemData needs updating, and so does anything else that still refers to ItemData. For the interval, the counter/modulo logic stays the same. Only the source of the increment changes, to the `nativeFeedIncrementalCount` property on the ad config, and I need to check that it exists with a numeric type.

Other changes go with this one. GifAdapter and MixedFeedAdapter get the same import and binding cleanup. Other users of NativeAdListener, Logger or ViewInflater need a look before those go away. The layouts have to keep the ids the holder looks up: buttons_layout, ic_customize, image, text_save, text_share and top_card.

A test should check a few things. A mixed list maps GreetingCard to view type 1, "native_ad" to 2 and anything else to 0. addItems places ad markers where the counter and interval rules say, using the config increment. Clicking the save icon calls onItemDeleted on the callback with the bound card. A GreetingHolder built from a view that lacks one of the ids throws, and the message names that id.